The app backup command still uses the old names for the storage and progress APIs. Those APIs have been renamed across the project, with a new storage backend contract and renamed progress counters elsewhere, so the backup task is now out of step with them. Backing up installed apps has to keep working exactly as before. It should size the APKs, replace any existing backup file, copy each APK and report SUCCESS only when every counted item succeeds. It just needs to speak the new vocabulary.

Today the backup task first sums each app's APK length and a count of one per item into the progress tracker, on a background task. The copy loop then gets the system file system from ViewerCache and holds it for the whole loop, prepares the backup directory, and looks up the destination and source items by absolute path. If the destination already exists, it deletes it and looks it up again so the copy writes a fresh file. Then it copies, passing itself as the cancelable and a new ComputeSizeTask as the listener. At the end the result is SUCCESS only if the succeeded count equals the total count, and FAILURE otherwise.

The problem is the renaming elsewhere. FileSource now declares getFile, deleteFile and copyFile. The transfer code uses getTotalBytes/setTotalBytes and TransferStats. So calls like getSucceededCount, addTotalSize, retain, getItem, delete and copy no longer line up. I would rather move this task onto the new names than keep compatibility shims. Shims would leave two vocabularies for the same operations. The listener passed to the copy becomes a ProgressListener. How that type relates to the listener interface in the listener package is unclear to me and worth checking.

The logic itself must not move. The success test stays strict equality with the total count. Deleting and re-fetching an existing backup stays. The comment promises that the file system is released after the loop, even after a cancel break, so the matching release call probably needs the same rename and still needs a look. A test should back up two apps and expect SUCCESS. It should check that the total bytes equal the APK lengths, that an existing backup gets replaced, and that one failed copy yields FAILURE.